ComposerAction is typed against the internal ComposerImpl class, while the composable code around it is moving onto the public Compose runtime API. It should accept and hold the public androidx Composer type, so that callers holding only a Composer can build it without referring to the internal implementation.

Right now ComposerAction stores a ComposerImpl and both constructors take one: the one with the DefaultMarker argument always sets kind to 0, and the other takes an explicit byte kind. invoke() switches on kind and, in the branch where kind is neither 0 nor 1, calls Q() on the composer and returns what it gives back. Other call sites are already moving to androidx.compose.runtime.Composer: startRestartGroup now returns a Composer, and restart scopes are handled as ScopeUpdateScope through updateScope. So anything that builds a ComposerAction would be holding a Composer and could not pass it in.

The narrowest fix is to change the field and both constructor parameters to Composer and add the import. The kind dispatch and the DefaultMarker behaviour stay the same. The open point is whether Q(), and whatever the kind 1 branch calls, actually exist on the Composer interface; I need to check that before relying on it, since renaming the type alone won't compile otherwise. A test should build ComposerAction with each kind and confirm that invoke() reaches the expected composer call.